Event collectors in our view models catch every Throwable, so normal coroutine cancellation gets reported to CrashReporter as a crash and never propagates. In CompetitionPlayersViewModel, the looked-up competition is also never kept in competitionData. Cancellation should stay silent, and competitionData should stay current.

In CompetitionPlayersViewModel, the collector wraps the event flow in try/catch on Throwable and sends everything to CrashReporter.e. When the scope is cancelled, for example when the view model is cleared, the CancellationException lands in that catch. It gets logged as an error and swallowed, which breaks cooperative cancellation. The same pattern appears in PlayerCenterViewModel, SyreLorViewModel, ZalneRiaOfficialViewModel, LannoLorFavoritesViewModel and ZalneRiaRankingViewModel. MyTeamLiveViewModel has it too, through runCatching with onFailure.

I'll rethrow when the error is a CancellationException and leave other failures reported as before. That is smaller and less risky than narrowing the catch types or restructuring each collector. Separately, the function that finds the competition maps it and computes matchDayFlag, but it never assigns competitionData. I'll store the mapped result there, including null when no competition is found, because other code probably reads competitionData. A test should cancel the scope and check that CrashReporter gets nothing, check that a real exception is still reported, and check that competitionData matches the lookup.